The navigation bar code is hard to follow because several names say nothing, or the wrong thing. The flag that records whether the bar is laid out horizontally is named as if it tracked a popup. It sits next to a flag that really does track an overlay, which invites mistakes. Screen size fields end in "new", the selected colour index is "colopo", and locals are called "or", "c", "s" and "se2". I want every one of these to say what it holds, in the service, the shared state class, the colour adapter, the overlay service and the tests. Nothing the user sees should change.

Today the service reads the display metrics into two static fields, heightnew and widthnew, in two places. It picks the bar orientation from the "orientation1" and "orientation" preferences and sets Util.isPopupShown. That flag is true only in the horizontal branch, and false both when no orientation is set and in the vertical branch. Every icon's padding then branches on it: left padding for a horizontal bar, top padding for a vertical one, and trailing padding on the lock icon. One comment already has to explain that isPopupShown "is true only for the horizontal layout". That note is the clearest sign the name is wrong. The name also sits beside isFloatShown in Util, which really is about an overlay. A reader could easily think the two flags are related.

The other names have the same flaw on a smaller scale. The local Boolean "or" is legal Java, but it reads like an operator inside conditions such as or==true&orientation.equalsIgnoreCase(...). "c" and "s" stand for the favourite-colour flag and the stored colour from "clr1" and "clr". The public static background(int s) takes a packed colour. In the other classes, Util.colopo is the selected swatch index, Color_Adapter has icon1 for the selection arrow and a constructor parameter Dialcolor, and the overlay service inflates with a LayoutInflater named se2.

I will rename each of these to describe its content: the screen dimensions, whether an orientation was chosen, whether the horizontal layout is active, whether a colour was chosen, the colour itself, the selected colour position, the arrow icon, the colour array and the inflater. One could go further and make the orientation flag a local of the layout routine instead of shared state in Util. But it is a public static field, and something outside this file may read it; that still needs a look. I will keep its scope and type, a boxed Boolean, exactly as they are and change only the name. The same goes for the dimension fields. They are package-private statics, so I will search the package for other readers before renaming them.

Every rename has to be applied wherever the name appears, or the build breaks. The orientation flag is written and read in both layout routines of the service, so both copies change together. The colour index is written in MainActivity's grid click handler, read in Color_Adapter, and used directly in Color_AdapterTest and MainActivityTest. The comments in Util and Color_Adapter that mention the old names need updating too. I will also shorten the explanatory comment above the orientation check, since the new name carries most of its meaning. Renaming the parameter of background does not affect its caller in MainActivity, which passes colors[position] by position.

Behaviour must not change. The conditions stay as they are, including the non-short-circuit & in the orientation checks, along with the padding values and the choice between the stored colour and the black fallback when "clr1" and "service" are not both true. This is a pure rename, and mixing in a logic change would make it harder to review. The preference keys "orientation1", "orientation", "clr1", "clr" and "service" keep their spelling, because stored user settings depend on them.

For tests, the existing ones should pass once they use the renamed colour index. The adapter test should still find the arrow only on the swatch at the selected position, with each swatch keeping its colour. The activity test should still find the index set to the clicked position, "clr" and "clr1" stored, and the background applied. A useful addition would pin down that choosing the horizontal orientation sets the layout flag and gives the icons left padding, and that the vertical or unset cases give top padding. That would protect the renamed flag's meaning.